Two spots in the toggle notification code carry throwaway local variables that add nothing. The weather content string is built into a temporary and then copied. The action-intent builder copies its request-code parameter and then adds 2000 to the copy in place. This makes simple code harder to read. The logic should be tidied so that the behaviour, the strings and the request codes stay exactly the same.

In the weather branch, a tempRange string is built from weather.lowTemp, "-" and weather.highTemp, and its only use is as the starting value for content. The following check on highTemp.length() >= 5 may replace content, so content must stay mutable, but the intermediate tempRange can go. I can assign the concatenation to content directly. In buildActionIntent, the parameter requestCode is copied into tempRequestCode and then offset by 2000 through a compound assignment. The result is passed to PendingIntent.getService or getBroadcast depending on useService().

I'll rename the parameter to code and compute requestCode as code + 2000 in a single expression. That way the name that reaches PendingIntent says what it is, and the doc comment's arithmetic, where 100 gives 2100, still holds. The intent action, the setPackage call and FLAG_UPDATE_CURRENT stay the same. Renaming a Java parameter doesn't affect callers, and subclasses overriding this protected method keep the same signature. A test should check that an input of 100 still yields request code 2100 on both the service and broadcast paths, and that content reads "3-12" for low "3" and high "12".